The RFID result and scan-callback types sit in an oddly named `unnamed` package, apart from the warehouse RFID code that uses them. They should live in the warehouse RFID package, so the reader manager and the scan screens refer to them consistently. RFID behaviour should not change.

Right now this activity imports `unnamed.RfidResult`. In the `ReaderManager.startInventory(1000, …)` call it also names the callback fully as `unnamed.ScanCallback`. The `unnamed` package name is unclear and fits nothing else in the project. I am moving both types into `com.raldadex.zhucheng.warehouse.rfid`. Once they move, every reference to the old package breaks. This activity probably already lives in that package, so the cleanest fix is to drop the import and use the plain `ScanCallback` and `RfidResult` names rather than add a new qualified import.

I could leave type aliases behind in `unnamed` so that callers keep compiling. But the set of users is small and known, so I would rather update all of them together: the reader manager singleton, `RFIDCScanActivity` and the other scan screen each lose their `unnamed` imports. The callback's body and the `isSuccess` check stay as they are.

A search for any remaining `unnamed.` reference still needs doing. A check should confirm that the module builds and that an inventory run still delivers `onResult` to this screen.